The presenters that subscribe to the application's network-state stream never hear about connectivity changes: when the device loses its network, nothing is passed on, so screens cannot react to going offline. The application should listen to the system's connectivity broadcasts for its whole lifetime and forward them to that stream, so a lost network reaches subscribers.

SyvemexApplication.onCreate sets up the environment, the activity tracker and startup, and the application exposes observeNetworkState backed by networkStateSubject. Nothing in onCreate ever listens for connectivity broadcasts, so as far as I can tell the subject is not fed and subscribers wait forever. NetworkChangeReceiver takes the subject and translates the broadcast, but it only helps once it is registered. A manifest entry does not suit: it could not be handed the subject instance, and CONNECTIVITY_ACTION probably does not reach manifest receivers on newer platforms anyway. So I register it at runtime in onCreate, right after AppStartup.start. That ties it to the application's lifetime, so it needs no unregister.

For the registration I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms want an explicit export flag on runtime receivers. The sender here is the system, which still reaches a receiver that is not exported, so no other app needs to reach it. The filter is just an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A Robolectric test should take the real application, subscribe to observeNetworkState, and send the broadcast with a disconnected Wi-Fi NetworkInfo. After idling the main looper, it should assert the single value "NETWORK_DISCONNECTED".